Our request builders pass the HTTP method as a bare `1` when sending POST calls, in the base request class, the coin requester and the user service. A reader has to know what that number means. We want every such call to name POST explicitly, with no change in behaviour.

Right now the fallback-URL helper in BaseRequest builds its request with `.method(1)`. So do several calls in CoinRequester, both the `build().send()` and the `buildRequest().execute()` variants, and the WeChat login call in UserService. The builder probably hands this integer to Volley. In Volley, `Request.Method.POST` is the constant for POST and equals 1, so today's behaviour is POST. The literal just hides that. Using Volley's own constant names the intent and keeps us tied to the library's values.

I'd rather not add a project-specific constant, because that would just repeat what Volley already defines. Each file needs an import of `com.android.volley.Request`. I should also search for any other `.method(1)` or other bare method numbers elsewhere. Since the value doesn't change, existing tests should pass as they are. A useful test would check that the built request reports the POST method.